The chronometer's background drawable is drawn centered in the canvas, but it does not go through the shared pin-drawing path the other watch-face hands and pins use. So it may differ from them, for example in shadow handling. It should be drawn through that common path so it looks consistent.

In onDrawInTranslate, AbsChronometer currently centers mBackground itself. It takes getBackgroundWidth and getBackgroundHeight, sets bounds around bounds.centerX/centerY using half sizes via right shifts, and calls draw. That code duplicates centering logic the project already has in ShadowParams.drawPin. It also bypasses whatever that helper does beyond plain drawing, probably shadow rendering. The right shift also silently drops a pixel on odd sizes.

I'll replace the manual setBounds and draw with ShadowParams.drawPin, passing the canvas, mBackground, null for the two optional arguments, 0 for the numeric parameter, and the bounds center. I still need to confirm what those nulls and the 0 mean, whether the 0 is a rotation or shadow offset. I also need to confirm that drawPin centers on the drawable's intrinsic size, since getBackgroundWidth/Height may be overridden by subclasses and would then be ignored. A test should check that the background stays centered on the bounds.